The update tests press the error box's button through a GameHost tap helper. This is out of step with the way the test host now delivers input, which is through the game's real touch path. The tests that confirm the main-version download and the retry after a failed download should press that button the same way real input arrives, as a finger going down and then up at the button's spot, so that the tests keep working against the reworked host.

UpdateJobsTest presses the error box's button by calling GameHost.tap(400, 340) in two places. One is after the main-version error, which should then start the ACTION_VIEW download activity. The other is after the download error, where the press is a retry that should lead to the unzip error. GameHost is being reworked so that input goes through the host the way Android hands it over. The other tests now bring in MotionEvent and KeyEvent and call GameHost.key, and the old GSPlay-based direct calls are going away. So I want these presses to be real touch events. Each press becomes an ACTION_DOWN followed by an ACTION_UP at the same point through GameHost.touch, and both call sites share one private helper so the coordinates live in a single place.

It is probably a good idea to send both events, not just one: the button most likely reacts on release, so a lone down event would do nothing. I leave the waits as they are. framesUntil for the started activity and errorShown for the unzip error already move frames forward until the result shows, so any delay between the touch and the reaction is covered. The tests must keep pinning down two things: that the first press starts the download intent, and that the retry press leads to the unzip error report with no Game.o written.